The scheduler list requests in Schedule_Fragment build the CustomStartDate and CustomEndDate values with a pointless empty-string concatenation when no date filter is set. This noise makes the request-building code harder to read. It should be cleaned up so the code states plainly what is sent, with no change to the values the server receives.

In both places where Schedule_Fragment builds the scheduler list request, an empty filterstartdate or filterendate takes the else branch and adds "" + filterstartdate!! or "" + filterendate!! to values. The !! already guarantees a non-null String, and it has just been checked to have length zero, so prefixing "" does nothing. Passing filterstartdate!! and filterendate!! directly sends the same empty string and is clearer. The date-present branches, which append " 00:00:00" and " 23:59:59", stay as they are.

I considered folding each if/else into one expression. I am limiting this to dropping the concatenation, matching the same kind of cleanup elsewhere, to keep the behaviour obviously unchanged. The null case is unaffected: !! throws before any concatenation either way. A test should pin down that for empty filters both date keys are sent as empty strings. With dates set, the padded timestamps should be unchanged.